The helper that decides whether a cached ad loader still has its bid config and is still valid lives under the name `AdLoaderCache5`. That name says nothing about what the helper does. It is called from the show controller, the loader selector and the config manager, so anyone reading those paths has to open the helper to learn that it is an expiry check. The helper should carry a name that states its purpose. Behaviour must stay exactly the same: the same config loading, the same validity results and the same waterfall decisions.

In `AdShowController`'s waterfall loop, `AdLoaderCache5` does two jobs. It reports whether a loader has a config (`hasConfig`). In several branches it decides whether a loader is still valid (`isValid`): in two places that check leads to a warning and clears `pendingLoad`, and in another it gates `EventReporter.reportSession`. `LoaderSelector` calls `isValid` on `previousLoader` to skip the price comparison in `onlyOnce` mode. `AdConfigManager` calls `loadConfig(config)` during initialization. The class works fine. The trouble is only its name: the numbered "Cache5" hides the fact that it is a validity and expiry check on loaders.

I will rename the class to `ExpiryChecker` and update every call site to match. I considered leaving the class where it is and adding a forwarding alias under the new name. That would leave two names for one concept, so a single rename is cleaner. None of the method names change, because `hasConfig`, `isValid` and `loadConfig` already describe what they do. Besides the three files here, the class file itself has to be renamed, and I still need to search the whole project for any other `AdLoaderCache5` references, including imports, so nothing is left pointing at the old name.

Nothing in the logic changes, so the edge cases stay as they are: a loader with no config, a loader that has expired, and `onlyOnce` with a null `previousLoader`. A test should confirm that after `loadConfig` runs with a given config, `isValid` and `hasConfig` return the same results as before for loaders inside and outside the expiry window. It should also confirm that the waterfall still clears `pendingLoad` and reports sessions only for loaders that are valid.